Activities across the app each call the loading-dialog helper and the dp-to-pixel helper under their own method names, such as showLoading, show, createDialog, create and dp2px. The aim is one agreed name for each helper so that every screen reads the same and builds against the same utility.

In CurrentRentActivity the loading logic re-shows an existing loadingDialog when it is not already showing. Otherwise it builds a new one through LoadingDialog.showLoading(this, R.string.loading, false, null). The return popup in initReturnPopup gets its 300 dp width from DensityUtils.dp2px. Other activities reach the same helpers through different names: show, createDialog and create on LoadingDialog. Those names and dp2px are being dropped in favour of createLoadingDialog and dpToPx. That means this file has to follow, or it will no longer match the helpers everyone else uses. The arguments stay exactly as they are, so this is a rename at the call sites with no change in behaviour.

I keep the branch structure and the popup flags (touchable, focusable, outside-touchable) as they are. One odd spot stays untouched: when loadingDialog is already showing, the else branch still builds a new dialog. Anything left to check is mostly a matter of compiling. Some other callers of the old names may still exist and need a look. A test would confirm that the loading dialog appears and that the return popup is 300 dp wide.